The shared field that holds the board's side length in pixels is called cellSize, even though a cell is only that value divided by gridRows. The name misleads anyone reading layout or drag math. Rename it so it says what it holds, with behaviour unchanged.

Right now layoutAndFillBoard rounds screenWidth down to a multiple of gridRows, stores the result in GameState.cellSize, and uses it for the board view's width and height. The comment there has to warn that cellSize "holds the whole board side, not one cell", and the field's own doc says the same. BoardView.prepare and Play.drag both divide it by gridRows to get the real cell width. So the name is wrong, and every reader depends on a comment to catch that.

I could keep the name and rely on the comments. I could also store the per-cell width in the field instead, but that would change the arithmetic in every caller. Renaming to boardSize keeps all the values the same and makes the caveat unnecessary, so I drop that sentence from the comment. Because the field is public static, every reference has to move together: this method, BoardView.prepare, Play.drag, and the GameState declaration and its doc. I still need to search the project for any other uses. A test should check that on a 720 px screen with 11 rows the board comes out at 715 px, and that drags still land on cell centres.